The magic number 404040, which means "the sticker's line itself was touched, not a control point", is repeated as a bare literal across several sticker classes. Those are the classes that set it in hit tests and the ones that read it while dragging. The meaning should live in one named place so producers and consumers cannot drift apart and readers understand the intent.

Right now TCHorizontalRay.checkIfHit checks whether the hit point lies on the segment from the anchor's x to the area's right edge at y1. On a hit it sets stickerTouchedPoint to the literal 404040. TCHorizontalLine and TCVerticalLine do the same. On the consuming side, VTOrderSticker compares touchedPoint against 404040 and TCAlertLine compares pointerId against it. Both use the match to move the sticker relative to fStickerMidPoint. Nothing ties these five spots together except the number, and the doc comment in this class repeats it too.

I want a single constant, STICKER_MID_POINT, on StickerTouchObject, since that is the type carrying stickerTouchedPoint. I'll use it in every setter and comparison and update the comments to name it. VTOrderSticker needs an import, and TCAlertLine probably does as well. The value stays the same, so behaviour shouldn't change. A test can assert that a hit on the ray returns a touched point equal to the constant. A miss should still return null.